In the test helper that waits for crash-log reports, the rule deciding which stored log rows match a given type and text is written out twice: once inside the polling loop and once for the final lookup. The two copies can drift apart. The helper should keep one definition and behave exactly as it does now.

The `logs(type, text)` helper polls `server.store().where("logs", ...)` up to 100 times, sleeping 50 ms between tries. It returns as soon as it finds rows whose `LogType` equals `type` and whose `Log` contains `text`. If nothing turns up, it runs one last query with the same condition. That condition is typed out separately in the loop and in the fallback return. Today they agree, but a later change to one, such as a stricter text match, could easily miss the other. The fallback would then quietly check a different rule than the loop waited on.

I will build the condition once, before the loop, as a `java.util.function.Predicate<JSONObject>`, and pass it to both `where` calls. I'm writing the fully qualified name so I don't need to add an import. The lambda captures `type` and `text`, which are effectively final parameters, so this is allowed. Nothing else changes: the poll count, the sleep, the early return, and the final query all stay the same. The existing tests that call this helper should pass unchanged.